Enemy tanks misbehave near walls. A fast tank that cannot take a full step does not creep up flush to the wall, and when a tank picks a new heading it can pick one that drives it into a wall. Enemies should close up to walls and only turn toward open space.

In Monster's movement code, when the full step in the current heading is blocked, there is a fallback that checks whether a one-pixel move is free (isFree(x + 1, y) and canMoveTo(dirY, x + 1, y)). But it then moves by GameUtil.unitSteps[typeIndex] anyway, so the move it makes is not the move it checked, and faster types can overshoot into the wall. The fallback should move exactly one pixel, in all four directions. The direction picker has a related mistake. For each candidate direction (15, 14, 12, 13) it calls canMoveTo with dirY, the current heading, not the candidate's own code. So the clearance test is done for the wrong heading, and a tank can pick a way that is really blocked. Passing each candidate's code fixes this without changing how the candidates are built.

A test should pin down both cases. First, a type 2 tank heading right at 88,100 against walls at mapGrid[9][10] and [10][10] ends one step later at x 89. Second, a tank blocked below by a row of wall cells, with a wall beside its upper half on the right, must never end up with its right edge (x + 9) at 110 or beyond. The turn is random, so I will repeat that case about 40 times.